The string resource holder in app.resources12 is now referred to as Strings rather than StringRes. Many restaurant-list and search composables still reference StringRes, so they no longer match the resource module. Update them so the feature builds and shows the same localised labels.

This card reads its click label for accessibility through stringResource(StringRes.restaurant_card_click_label_cd), importing StringRes from app.resources12. The same import pattern shows up across the restaurant list and search screens. Examples are the section header icon, the empty-results retry button, the filters icon, the dish servings label, the "new" label, the search placeholders, the location widget descriptions, the delivery and collection toggle titles, and the free-delivery tag. The holder is now Strings, so every one of these references has to follow. The key names stay the same, such as restaurant_card_click_label_cd.

I am switching the import and the qualifier in each file and leaving everything else alone. I could add an alias such as import Strings as StringRes, but that would keep an outdated name around and make the code harder to search. I need to change every file that imports StringRes, including files beyond the ones listed. Some of these files use androidx stringResource and others use app.resources6 stringResource, and that split does not change. The test here is that the module compiles and that the rendered labels and content descriptions are the same as before.